The composable content code calls an opaque helper, P3.k_2, for its equality check and its null checks. Other spots use their own odd helper aliases, such as x_2 for class lookup and B3.d_2 for the exhaustive-when failure. These unclear names make the code hard to read and tie it to unexplained helpers. The code should use the standard Kotlin runtime intrinsics consistently, with no change in behaviour.

In this file the node-emission path has two places where the key hash is set. Each writes it through D2.a_2.p when composer.S is true or when composer.K() differs from compositeKeyHash, and the comparison goes through P3.k_2.b. From how it is used, P3.k_2.b is probably a null-tolerant equals, which is exactly what Intrinsics.areEqual does. The same helper class is also used as P3.k_2.f and P3.k_2.e for parameter and expression null checks in related files. I want one vocabulary across the codebase, so here both conditions switch to Intrinsics.areEqual and the file gains the kotlin.jvm.internal.Intrinsics import. Nothing else in the condition changes: the short-circuit on composer.S and the negation stay as they are.

The edge case that matters is a null on either side. areEqual treats two nulls as equal and otherwise calls equals, and I still need to confirm that P3.k_2.b did the same before I rely on the swap being neutral. The companion files get the same treatment, covering the null checks, Reflection.getOrCreateKotlinClass and NoWhenBranchMatchedException. A test should pin down that the key hash is written on first composition and skipped on recomposition when the stored value already matches.